Screens that show the digital-offer blue bar have no common way to set it up or to react to taps. A tap on the bar's login part should refresh the savings and clipped counts for a signed-in loyalty member, and otherwise hand off to the screen to start login or rewards. When a user with a stored login is auto-logged in from the bar, the logging-in dialog should close. A loyalty member should then see an updated bar, and anyone else, or a failed login, should land on the rewards landing screen. The bar's counts should come from the member's clipped-coupon summary.

Today the helper can refresh parts of the bar, for example through updateDollarSavings(activity). It gives a screen nothing to wire up the bar's clickable login area, and nothing to handle the end of the auto-login that openRewardsBar starts. Each screen would have to write its own click handling and its own post-login branching. Those copies would probably drift apart on who counts as a loyalty member and what happens after a failed login. I want that logic in the helper, next to updateBlueBar and the blueBarActive state it already relies on.

The click handler returns at once while the bar is not active. It treats a user as signed in only when AuthenticatedUser.getInstance() is non-null and isAuthenticated(). A signed-in loyalty member just gets updateBlueBar(activity). Everyone else is passed to the activity's onBlueBarClicked with the signed-in flag, but only if the activity implements DigitalOfferListener, so a screen that does not implement it simply ignores the tap. The setup method looks up blue_bar_left through findViewSafe and tolerates its absence. It marks the bar active and draws the current state. The config object carries the screen name and whether rewards are shown. For now the setup method does not read those fields, and I need to decide whether it should.

The auto-login listener always sends message 2 to the LoginProgressHandler first, so the dialog closes on both success and failure. After that it does nothing if the activity is finishing. Otherwise it updates the bar only when success is true and the user is an authenticated loyalty member. Any other outcome pushes the rewards landing screen with the coupon code, the same as for a user without a stored login. A small rewards listener routes both refreshRewards and onLoyaltyUser to updateBlueBar.

The counts need a source. Rather than adding a separate endpoint, I route the activated-offers call through getClippedCoupons for the encrypted loyalty id. I map the summary's total savings and clipped count into a GetActivatedOfferResponse's totalDollarSavings and paginationInfo.totalRecords. This keeps the existing listener contract and reuses the clipped-coupon cache, which can answer from a copy up to five minutes old when reloadData is true. DOCacheManager needs an updateTotals that stores only those two totals, without touching the stored offers. It follows updateCache's rule that an empty or missing value keeps the previous one. A null summary yields an empty response and leaves the cache alone. Errors go to onError2.

Tests should pin down several cases. A tap while the bar is inactive does nothing. A loyalty member's tap refreshes the bar. A non-loyalty user's tap calls onBlueBarClicked with the right flag. Auto-login always dismisses the dialog, skips work for a finishing activity, and sends failures to the landing screen. updateTotals keeps earlier values when it gets empty strings. getActivatedOffers carries the summary's savings and count through to the listener.